The integration tests that run against the embedded Jetty webapp server have no shared way to check that a response is 200 OK and parse its JSON body. They also have no shared way to encode values for query strings or form bodies. Each test ends up repeating this boilerplate, and failures don't show the response body. We want a common, concise way to do both, so that tests stay short and failures are easy to diagnose.

The test helper class WebappServer already starts Jetty with a WebAppContext and has static helpers, such as the one that pulls a JSESSIONID out of Set-Cookie headers while skipping "deleteMe" values. It has nothing for handling response bodies or building requests, so tests that call JSON endpoints probably each check the status and run Jackson themselves. I'm adding a static json(HttpResponse<String>) that asserts the status is 200 with JUnit's assertEquals. It passes the response body as the failure message, so a 500 or an error page shows up right in the test output. It then returns new ObjectMapper().readTree(body) as a JsonNode. Asserting inside the helper, rather than returning a nullable node, keeps callers to one line and makes every failure point to the cause.

For request building, I'm adding param(String), which wraps URLEncoder.encode with StandardCharsets.UTF_8. Using the Charset overload avoids the checked exception and any dependence on the platform default charset. It uses form encoding, so spaces become '+'. That fits query strings and form bodies but would be wrong for path segments. Other test classes probably get updated to use these helpers. Jackson databind has to be on the test classpath, which still needs a check.